In the comment database helper, the method that loads a step-count record for a given mark time stores its result in a local variable called `sleeplist`. The name looks copied from sleep-data code and wrongly suggests a list of sleep entries. That misleads anyone reading or maintaining the step code. The variable should carry a name that matches what it holds, with no change in behaviour.

The method builds a query, optionally with the `marktime` argument, and runs it through `db.rawQuery`. If the cursor has rows, it creates a single `UpdateStep` and copies `starttime`, `endtime`, `walkCounts`, `calorie`, `timeConsuming`, `detailJson`, `marktime` and `isupdate` into it on each row. Every row overwrites the same object, so when several rows match, the last one wins. The method returns that object, or null when `db` is null or the cursor is null or empty. The holder is named `sleeplist`, but it is neither a list nor sleep data. It is one step record, so the name probably came from copying a sleep query elsewhere in the class.

I'll rename it to `step`, which fits the `step_*` column-index locals beside it. I considered `updateStep`, but the shorter name reads well next to those indices and doesn't collide with any of them. This is a pure rename: the query, the last-row-wins loop, the cursor close and the null returns all stay as they are. The variable is local, so no callers need to change. Beyond a successful compile, no new test is needed. An existing test of this lookup should still get the same fields back for a matching mark time and null for no match.